The Robolectric-driven host that runs the app for interactive sessions cannot exercise the download flow or any screen that waits on another screen's result. Services the app starts are never run. Results from activities started for a result never reach their caller. The emulated device also reports no usable network, so the downloader would sit waiting for connectivity. Text fields can only be targeted by their id, not by the hint a user sees. The host should behave like a phone on Wi-Fi that runs started services, returns activity results, and lets sessions name an input by its hint.

Right now `followActivities` drains only `shadowOf(app).nextStartedActivity` and launches each intent through `startActivity`, which resolves the intent against the package, stops the current top activity and sets up a new controller. Started services pile up in the shadow application, and nothing ever creates them. Finished activities are simply closed, so `setResult` data is dropped and the caller's `onActivityResult` never fires. `run` only sets the base URL before launching, which leaves the default shadow connectivity state in place. The downloader probably gates work on an unmetered, validated connection, so it would never start.

For the network, I set the active `NetworkInfo` to a connected TYPE_WIFI through `ShadowNetworkInfo.newInstance`. I then copy the capabilities of `activeNetwork`, add INTERNET, NOT_METERED and VALIDATED, and register the copy back with `setNetworkCapabilities`. Copying rather than building fresh keeps whatever the shadow already reports, so only the three flags the downloader checks are added.

For services, I resolve the intent with `resolveService` and load the class. I keep one `ServiceController` per class name in a map, so a second start of the same service reaches the live instance, as on a device, instead of building a new one. Each start calls `startCommand` with an increasing start id from a counter, because services often track start ids for `stopSelf`. An intent that resolves to nothing is skipped. Services get drained before activities, since a click handler may start both.

For results, I rely on Robolectric recording every start in two places: the application's started-activity list and the calling activity's `nextStartedActivityForResult`, which carries the request code. I treat these as moving in step. As I pop each intent, I pop the matching entry from the current top activity, and a request code of zero or above marks a result request. Making `startActivity` return the new activity, or null when the intent leaves the app, lets me record which activity owes a result to which caller and under which intent. When a finishing activity gets closed, I look it up in that map and call `receiveResult` on the caller's shadow with the finished activity's result code and result intent. This happens before the caller is restarted, so its `onActivityResult` runs ahead of `onResume`, which matches the platform. Keying the map by `Activity` is fine because each instance is unique, and removing the entry on delivery keeps it from growing. If the in-step assumption ever breaks, for example when something other than the top activity starts an activity, the request code would be misattributed. That is worth a look, but for normal flows the top activity is the caller. The `caller!!` is only reached when the request code is zero or above, which can only happen if a caller existed.

For lookup, EditTexts are currently excluded from text matching, so a field without a meaningful id cannot be named. I add a match on the trimmed hint after the id match and before the TextView text matches. An id still wins, and labels still take precedence over their case-insensitive variants.

Tests should cover four things. A download started from a session should run the download service and make progress under the Wi-Fi shadow. An activity started for a result that finishes with RESULT_OK and data should deliver both to its caller. Repeated service starts should reuse one instance with increasing start ids. A field should be found by its hint text.